CancelTaskListener holds its task as an unclear `i0_2` type and cancels it through an unclear `w1.y_2.f` helper. Readers cannot tell that the task is a coroutine job being cancelled. The listener should use the real coroutine job type and call its own cancel, matching the rest of the app's cancellation code.

Today the listener stores an `i0_2` task and, in all three switch branches, hands it to `w1.y_2.f` when the dialog is cancelled. The mode value has no effect on the behaviour. I want the field and the constructor parameter typed as `kotlinx.coroutines.Job`, and each branch calling `task.cancel((CancellationException) null)`. The cast on null is needed because Java has to pick the cancel overload that takes a CancellationException. I am keeping the switch and the `mode` field exactly as they are, so construction sites pass the same arguments. The class comment should now name Job.cancel.

Other code moves the same way. MainActivity's job fields become Job, and ActivityAction and DismissCleanup cancel jobs directly. Every place that constructs this listener probably needs a look to confirm it passes a Job. A test should check that cancelling the dialog cancels the job in every mode, including an unknown one.